The 返回发票引擎 action on the company detail page should simply close the page and return to whichever page opened it. Today it also hands back a result carrying the company name and the whole company record. That payload is probably not something the opening page needs, and it forces the detail record type to be serializable. The button should just go back.

Right now `openInvoiceEngine` casts the context to `Activity`, calls `setResult` with `RESULT_OK` and an `Intent` holding `company_name` and `profile`, then finishes. Putting `profile` into the intent is the only reason `EnterpriseDetailProfile` implements `java.io.Serializable`. If the opening page does not read that result, and I still need to check how it launches the detail page, then the extras and the `Serializable` marker add nothing. I'll reduce the function to `(context as Activity).finish()`, drop `Serializable` from the data class, and remove the now-unused `Intent` and `Serializable` imports. I'm keeping the `name` and `profile` parameters even though they go unused, so existing callers compile without edits.

The cast behaves as before: a context that isn't an `Activity` still throws. Before I remove the extras, I need to search for any `onActivityResult` or result-launcher code that reads `company_name` or `profile`. I also need to check for other places that put an `EnterpriseDetailProfile` into an intent or bundle, since those rely on `Serializable`. A test should confirm that invoking the action finishes the activity. It should also confirm that no `RESULT_OK` result with those extras is delivered, so the caller sees the default result code.